The wifi-connect operation's error handling compares `error.status` against status codes when it sets the connected, secure, hidden and saved flags. The other BLE operations key off the error code. Make this operation read the same error code, so the flags match them.

Right now `handleError` in `SmartLockConnectWifiOperation` sets four flags on `connectWifiResult` by comparing `error.status` with 130, 129, 128 and 132. Each flag is true only for its own code, so at most one is set. Then the method hands off to `super.handleError`. The sibling operations read the code from `errorCode` and convert it with `toInt()` before comparing. Examples are the fingerprint update's check for 18 and the wifi-config operation's check for 130. This one reads a different field, so it is out of step with them.

I'll switch each comparison to `error.errorCode.toInt()` and keep the same four constants and the same one-flag-per-code logic. The `toInt()` matters: `errorCode` is probably a byte, and the codes are all above 127. A bare comparison would then either not compile or compare signed values. A test should pass a `BleError` with each code, 128, 129, 130 and 132, and check that only the matching flag is set. It should also check that some other code leaves all four flags false.